When a user shares to WeChat, the result WeChat sends back never reaches the screen that started the share. That screen should learn the outcome when it resumes and report the share only when it actually succeeded, not when it was cancelled or failed.

CacheBeans is the shared holder reached through GlobalRes.getInstance().getBeans(). It keeps login data, lessons and similar state, but it has no slot for a WeChat BaseResp. WeChat returns its result to a separate callback activity that finishes right away, so there is nowhere to leave that result for the screen that opened the share. I am adding a wxResp field with a getter and setter, typed as the SDK's BaseResp. The callback stores the response there, and the account center checks it in its resume path. A global field is simpler than broadcasts or activity results here, because the callback activity finishes straight away and the sharing screen resumes after it.

In the account center, the report must also require resp.errCode == BaseResp.ERR_OK, since cancelled and failed shares come back with type 2 too. The existing rule of clearing the field before calling shareSuccess() still applies, so a later resume cannot report the same share again. Tests should check that a successful type-2 response reports once and is cleared, and that a cancelled one reports nothing.